Every caller of PastExpiry.exchange has to copy the same step itself: when the server answers with an error, put the trimmed message text into the request's errorMessage. The production path and two test helpers each repeat it. The exchange should do this on its own, so callers cannot leave it out or get it different.

Right now PastExpiry.exchange sends the request, receives a ResponsePacket, closes the client, calls req.handleResponse and returns the packet. Afterward, the runnable inside PastExpiry, the LbmpTesting helper and the ImTesting handler's invoke override each check whether resultCode equals RequestStatus.rq_Error and copy response.message.trim() into errorMessage. The tests only mirror what production does, and the ImTesting comment says as much. I'm moving that check into exchange itself, placed after client.close() and before req.handleResponse. Then handleResponse already sees errorMessage set, as it probably expects. The runnable and the LbmpTesting helper still clear errorMessage to "" beforehand.

Once that's done, the callers drop their copies and call exchange without using its return value. The unused RequestStatus and ResponsePacket imports go from both test files. exchange keeps returning the packet in case other callers need it. A test should check that an rq_Error reply leaves errorMessage set to the trimmed server text and that a normal reply leaves it empty.